Once a route drive has been stopped partway, it can be resumed from the preview, but nothing checks what happens after that. A resumed drive should carry on to the route's end (for a loop, where it began), announce the arrival with "Arrive at your destination", and let Stop return to the route's preview. This path should be exercised end to end so that regressions in resume or arrival show up.

The existing fragment test previews Route 2, shows that starting is only allowed within 200 m of the start, drives part of the route, taps stopNavigationButton, and ends once the preview reappears with the title "Route 2" and "Resume route". It never taps resume, so a resumed session reaching the end is not covered. For a loop, the end is the start point, which is the interesting case: arrival has to be told by progress along the route and not by closeness to the end point, or the drive would "arrive" as soon as it started. Other files in the project probably change to make the resumed drive reach that arrival properly.

I'll extend the same test instead of writing a new one, because resume only makes sense after the earlier stop. I'll rename it to describe the full run. After tapping navigateButton and waiting for stopNavigationButton, I'll feed the remaining GPS points from just before the 85% mark, idling the main looper 2 seconds per fix. Then I'll wait for "Arrive at your destination", tap Stop, and check that the preview comes back with title "Route 2" and navigateButton present.